The font picker adapter does not work as a real RecyclerView adapter. Its view-holder factory is an override named `i` that takes only the parent view, and its click handler reads holder state through unclear one-letter members. The font row list should build its rows and report the tapped position through the standard RecyclerView adapter and view-holder members, so the list builds and shows fonts.

Right now FontAdapter overrides `i(ViewGroup)` to inflate `row_font_family`. Its click listener works out the holder's position by hand. It reads `FontViewHolder.this.s` as the binding adapter and `FontViewHolder.this.r` as the owning RecyclerView, then calls `r.H(holder)`. None of these names say what they mean. RecyclerView creates holders through `onCreateViewHolder(ViewGroup, int)`, so an `i` with a different signature does not stand in for it. The fix is to use the real names: `onCreateViewHolder` with the unused `viewType`, `mBindingAdapter`, `mOwnerRecyclerView` and `getAdapterPositionInRecyclerView`.

I keep the hand-written position logic and only rename it. It stays -1 unless there is a binding adapter, an owner with a non-null adapter, a result other than -1, and a binding adapter that is the owner's current adapter. Switching to a public position getter would be tidier, but it goes beyond a rename. I still need to check that these members can be reached from this class. The same cleanup is needed across the other adapters: FilterAdapter, EmojiAdapter, EditToolsAdapter, ToolAdapter, EmojiTypeAdapter, StickerAdapter, the card adapters and the inline adapter in CardSelectionActivity. There `e()` becomes `getAdapterPosition()` and `g()` becomes `notifyDataSetChanged()`. A test should check that rows inflate, and that a tap gives the holder's position only when the bound adapter is the RecyclerView's current one, and -1 otherwise.